In the videos event feed, pagination stops working after a page request finishes. After one load succeeds, fails or is skipped, scrolling to the bottom no longer fetches the next page, so users cannot see older videos. A completed or failed request should let the next load run.

The fragment keeps a `loading` field that the scroll or pagination logic probably checks before asking for more items. That field is probably set to true when a request starts. In the success callback, the `onError` callback, and the branch that skips the network call, the code hides the progress bar, stops the swipe refresh spinner and removes the adapter's loading footer. None of these paths sets `loading` back to false. The guard therefore stays up for good after the first fetch, and later scroll-to-end events are ignored.

I'll reset `loading = false` on each of those three exits, next to the existing `setRefreshing(false)` calls. That keeps the cleanup in one place per path and covers the error and skipped cases too. Resetting it only on success would still leave the guard stuck after a failed request. I still need to check where `loading` is set to true, and whether `isLastPage` or a similar flag also gates paging. A test should confirm that after a successful page, after a failed page, and after the skipped path, a further scroll to the end triggers another request.